When a teacher opens contacts and expands a class, only one student appears even when several are enrolled. In a class with two enrolled students, the teacher should see both, with the class header showing the correct count ("(2人)").

The de-duplication in StudentItemAdapter's has() compares entries only by teacher account. It skips kept entries whose account is null, which works if students come back with a null teacher_account. If students instead carry an empty string, the first student is kept. Every later student then matches its empty account and is dropped. The result is that a class collapses to a single student. I'll probably change the check to TextUtils.isEmpty so that both null and "" mean "no account, never matches". Teachers with a real account are still de-duplicated as before. I'll update the doc comment to use "" in its example. I'm not de-duplicating students by guid, because nothing here suggests students repeat.

The test should pin down the real flow. Two different users sign in and enrol in class 103. A teacher account ("head-103", "teacher-103") is set in SharedPreference. ContactsActivity is started, and the test waits for "初级会计公开课 (2人)". It then expands that group and asserts that both "学员0071" and "学员0072" are shown. This guards against students being merged together.